When the server returns a splash campaign unit whose list of campaign items exists but is empty, the splash loader crashes trying to read the first item instead of treating it as "no campaigns". An empty response is a legitimate outcome, and it should fall through to the normal no-campaign handling rather than throwing an exception.

In SplashLoader, filterCampaigns, processCampaigns and the method that resets pendingUrl and sets loadStatus to 2 all use the same guard. If the unit is non-null and campaignItems is non-null, they build a new list and immediately call campaignItems.get(0). A non-null but empty list passes that guard, so get(0) throws an index error. The fix is to require at least one item in all three places, so an empty list takes the same path as a null one and cList stays null. I'm keeping the existing null-result flow rather than catching the exception or returning an empty list, because callers already handle a null cList. I still need to check what they do with it.

Each method only ever reads the first element, so requiring size() > 0 is enough. Only SplashLoader changes, though other files probably have similar guards that are worth looking at. A test should give each entry point a CampaignUnit with an empty campaignItems list and assert two things: no exception, and the same outcome as a null list.